When a user who has not verified their real name taps a gated tile, finishes real-name verification from the dialog, and comes back, the app still treats them as unverified. The gates stay closed and the "mine" header does not update until the tab happens to be reloaded. Once verification succeeds, the tiles should unlock and the header should reflect the new state immediately on return.

Right now RealNameDialog opens RealNameAuthenticationActivity with a plain startActivity, so whatever is_auth that screen ends with never returns to MainActivity. The cached user in MyApplication keeps its old is_auth, and the tabs' gates read that cache. MainMineFragment fetches /user/my_info only once, when its view is first built, so even it does not pick up a later verification. I'm making the dialog start the activity for a result under a request code on the dialog (REQUEST_REAL_NAME), casting the constructor context to Activity. Those dialogs are probably always built with an activity as their context, but that should be checked.

In MainActivity.onActivityResult, when that request code comes back with data whose RealNameAuthenticationActivity.DATA extra is "2", I set is_auth to "2" on the current user and store it through setUser. Anything else leaves the cache alone, including a null intent from a cancel. I also move the my_info request in MainMineFragment into onResume, keeping the ApiRequest as a field, so the header and is_auth get refreshed from the server on every return. The test should check that after verification and cancelling the gate, the mine tab shows the server name and item_mine_gold opens MineAllActivity.